The suspend-state continuation classes, AutofillDatasetContinuation among them, extend the Kotlin library's ContinuationImpl and accept a plain Continuation. They should sit on the project's own continuation base type so the hierarchy is consistent across the codebase.

Right now AutofillDatasetContinuation holds fill's locals while it is suspended and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the AutofillResponseBuilder owner. Many sibling classes follow the same pattern and are being moved together, including LoadContinuation, SuspendStateMachine, ResumableCall and ContinuationProcessor. Leaving one class behind would split the hierarchy, so I am moving this one as well.

I change the superclass to ContinuationImpl2 and narrow the constructor parameter from Continuation to ContinuationImpl2. After that the two kotlin.coroutines imports have no use. I keep everything else the same: the fields, suspendState, super(continuation) and the owner assignment. Narrowing the parameter means any caller that passes a bare Continuation will stop compiling, so the callers inside AutofillResponseBuilder probably need a look. I also need to confirm that ContinuationImpl2 resolves without an import here. A compile check plus a resume path through fill would pin this down.